EventBusUtils calls the event bus through opaque names like x3.c_2.f().o(...) and .v(...), so nobody can tell what register, unregister or postMessage do without digging. The helper should read as plain EventBus usage while keeping its current behaviour.

Today each helper goes through x3.c_2.f() and then calls single-letter methods: o to check whether an object is registered, v to register, A to unregister and q to post. The behaviour is a guard-then-register, a guard-then-unregister that swallows exceptions, and a plain post of an android.os.Message. The names hide this, so a reader cannot check it at a glance. I plan to import org.greenrobot.eventbus.EventBus and use getDefault(), isRegistered, register, unregister and post in their place. I am keeping the isRegistered guards and the try/catch exactly as they are, so nothing changes for callers.

The build has to provide the org.greenrobot EventBus dependency, so the Gradle setup still needs a look. Other files that call x3.c_2 probably need the same treatment, and subscribers' @Subscribe annotations should come from the same package. A test should check three things: registering twice does not throw, unregistering an object that was never registered is a no-op, and a posted Message reaches a subscriber that is registered.